The runtime-permission contract needs to be reorganised under the `GiftPanelContracts` container. Its presenter-side interface should become `GiftPanelHost` and its requester-side interface `GiftPanelPresenterView`. The view interface keeps the name `PermissionView`. Every class that uses the contract still refers to the old `PermissionContract` names, and those references have to follow the new names, or the project will not build.

The notification permission presenter, the crop and photo-picker fragments, the requester and the list binder must all keep working exactly as they do now. That means the same callbacks, the same order and the same constructor defaults.

`NotificationPresenter` extends `BasePresenter` typed on `PermissionContract.PermissionView` and implements `PermissionContract.PermissionPresenter`. The one-argument constructor delegates to the two-argument one with `showDialog` set to true. That constructor builds a `PermissionRequester` around an `Observer`. In `onNext` it makes two separate `forEachView` passes: first `onPermissionsGranted()` with no arguments, then `onPermissionsGranted(permissions)`. In `onError` it only calls `onPermissionsDenied`. None of that logic needs to change. What changes is the outer contract, which becomes `GiftPanelContracts`. `PermissionPresenter` becomes `GiftPanelHost`, `PermissionModel` becomes `GiftPanelPresenterView`, and `PermissionView` keeps its name. The new names say little about permissions and their reasoning is unclear to me, but they are the names callers must use from now on.

Java has no type aliases. One alternative would be a leftover `PermissionContract` whose nested interfaces extend the new ones. That leaves two parallel names, and implementers can end up mixing them. A straight rename across every reference is simpler and lets the compiler find each use. In this class that means the import and the generic argument of `BasePresenter`. It also means both constructor parameter types and the implemented interface. The type argument and the `apply` parameter type of all three anonymous `ViewAction` instances need the same treatment.

Outside this class, several places reference the contract. `CropRequest.CropFragment` implements the view interface and holds its presenter field typed as the host interface. `PhotoPickerFragment` implements the view. `PersonListBinder.bindList` takes the view as a parameter. `PermissionRequester` implements the model interface and names it in `{@link}` and `@see` javadoc tags. Those tags need updating too, or the doc build will warn about broken references. I should also search the project for any other importer of `PermissionContract` I might miss. The contract's own source file moves to match the new interface name.

The main check is that everything compiles. A presenter test should also pin the behaviour. On a grant, every attached view gets the no-argument `onPermissionsGranted` before the list variant. On an error, views get only `onPermissionsDenied`. Constructing the presenter with only the view should pass true through to `PermissionRequester`. The crop fragment should still accept this presenter through its host-typed field.